When ESAdmin.xml has no AUTOREVS (automatic reversal) entry, platform startup should just skip starting automatic reversal, as it does for optional services such as AUTOTASK, DATATASK and DBSERV. The platform should still come up and answer requests. Separately, if restoring the platform serial number fails, startup should stop rather than carry on.

In the automatic reversal block, startup calls esAdmin.getDtaParm("AUTOREVS") and then reads getStartTyp() on the result without checking it. If the config has no AUTOREVS entry, getDtaParm probably returns null, so this throws. The block sits inside a try, so what actually happens next depends on its catch, which I still need to check. Either way, a missing optional entry becomes a failure path instead of a clean skip. The fix is to require a non-null DtaParm before checking for start type 1, so a null simply means "not configured". That is probably how the other optional services are treated, though I haven't confirmed it for each one.

The serial-number restore is different. Its catch logs the error, prints the failure and writes an ErrLog entry, then falls through and prints "恢复平台流水号成功..." anyway. Continuing without restored serial numbers is wrong, so after logging I call System.exit(-1). A test should strip the AUTOREVS AlaParm from a sample ESAdmin.xml, start through InitServlet, and check that the Calc endpoint returns the sum of 2 and 3, which is 5.